The OAAM source and target passwords currently overwrite each other inside Environment. Setting the target password replaces the source password, and the reverse is also true. Both getters return whichever value was set last, and clearing one of them wipes both. Anyone who configures a source and a target OAAM connection with different credentials therefore gets the wrong password on one side. The two passwords need to be stored, read and cleared on their own, so that each getter returns what its own setter was given.

Right now setOaamTargetPassword writes into m_oaamPassword, which is the same byte array that setOaamPassword uses. getOaamTargetPassword reads from it too, and clearOaamTargetPassword zeroes it and sets it to null. The comments even describe this sharing. The source and target values can't coexist: whichever setter runs last wins for both getters, and either clear method empties both. That is the bug. There is no design reason for the target to alias the source.

The fix I'm choosing is a dedicated byte array field, m_oaamTargetPassword, declared next to m_oaamPassword. The three target methods will use only that field. I'm not copying the shared value on set, and I'm not adding a mode flag, because both would keep the coupling. The source methods stay as they are. Encoding and decoding keep the same Checksum.MD5 / Checksum.SHA calls with a null key and ENCODING, so the stored format doesn't change. The clear routine still zeroes each byte before it nulls the reference, and a null field still returns an empty string. I'll also update the misleading comments. Other callers that relied on the shared slot probably need a look, for example code that set only the source password and then read the target.

A test should set different source and target values and check that each getter returns its own value. It should clear the target and check that the source survives, then the reverse. It should also check that an unset target returns an empty string even when a source password has been set.